YLH sources whose info carries only the app and unit ids cannot be loaded today. The native, reward and interstitial adapters expect the optional video settings (mute flag, autoplay policy, max duration), and the reward adapter also expects a unit type. When one of these is absent, the load throws and no ad comes back. A source with none of the optional settings should load normally with sensible defaults: not muted where that is already the adapter's default, autoplay policy 1, the SDK's own duration limit, and the rewarded-video path.

In the native adapter's initCustomSetting, `sourceInfo.videoMuted.equals(1)` dereferences the boxed flag, and `int autoplay = sourceInfo.videoAutoplay` unboxes it. Both throw when the value is missing. The field videoAutoplay also starts as null, so an out-of-range value still leaves null, and that null goes to setAutoPlayPolicy. At load, `adManager.setMaxVideoDuration(videoDuration)` gets the Integer videoDuration and probably unboxes a null too. The reward adapter has the same mute and autoplay pattern. It also compares `unitType != 2`, which unboxes a null unitType in both doLoadAD and doShowAD. The interstitial adapter already guards videoMuted but not videoAutoplay, and it too starts with a null autoplay.

I could add a blanket null check that skips the settings block, but that would drop the values that are present. So I guard each field on its own. I only assign videoMuted when the flag exists. When videoAutoplay is missing, I feed the switch the current field value, so the existing "out of range leaves it unchanged" rule covers the missing case as well. I give all three adapters an initial videoAutoplay of 1, because the interstitial's fallback for unknown values is already 1. I only call setMaxVideoDuration when a duration exists, so the SDK keeps its own limit. In the reward adapter, a null unitType must pick rewarded video in both the load and show branches, so that show matches what was loaded.

Tests should load bare sources for native, interstitial, and reward with both unit types, and each should reach onAdSucceed.